The KDBX import code, in both the merge path and the full-read path, tries to build its progress listener straight from the `ProgressListener` interface, which cannot be instantiated. Import needs a real listener that is tied to the running view model and to the "import reading" label, so the import code compiles and runs.

Both import branches in `VaultSuspendAction` create `new ProgressListener(vaultViewModel2, R.string.import_reading)` and pass it to `KdbxMapper.mergeDatabase` or `KdbxMapper.serializeDatabase`. `ProgressListener` is an interface, and its one callback, `onProgress(LayoutNode)`, is a layout hook. An interface cannot be constructed, and nothing concrete holds the view model and the label resource. I am adding a small final class that implements the interface and keeps `viewModel` and `labelRes` as fields. Its `onProgress` does nothing, because the conversion counts its progress in `ProgressCounter` and the layout callback plays no part in an import. I prefer a named class to an anonymous one written at each call site: both sites build exactly the same listener, and a class keeps the view model and label fields together in one place.

Besides the two construction sites, the `content` field and constructor parameter of `AccountSettingsPanel` change type, from `ContentLambda` to `ComposeFunction3`. The declared type stays `ProgressListener`, so the `KdbxMapper` calls are untouched. A test should run both the merge and the full-read import with a password key. It should check that the listener they get carries the expected view model and `R.string.import_reading`, and that any layout callback leaves the import unaffected.